In the helpdesk screen, the download-completion receiver is registered when the view is created but unregistered whenever the fragment stops. After the user leaves the app and comes back, or the view survives a stop, download-complete notifications are no longer handled. Completion handling should work after every return to the screen.

Right now the `downloadReceiver` is registered during view setup, in a method after `onCreateView` returns, just after `downloadManager` is obtained, with `ACTION_DOWNLOAD_COMPLETE` and `RECEIVER_EXPORTED`. It is removed in `onStop`, inside a try. Those two callbacks don't pair. A fragment can stop and start again without its view being recreated, for example when the app goes to the background and comes back. In that case the receiver stays unregistered, and finished downloads are silently ignored. The try block in `onStop` probably exists to swallow the unregister error when the two get out of sync.

The clean fix is to register in `onStart`, so it mirrors `onStop`. I'm keeping the same filter and the `RECEIVER_EXPORTED` flag, because the broadcast comes from the download provider's process. The `downloadManager` lookup stays in view creation.

A test should stop and restart the fragment without destroying its view. It should check that a completion broadcast is still handled. It should also confirm there is exactly one registration per start.